When a user picks an institution or a sector in the institution selection screen, the follow-up picker can come up empty even though payment types or institutions are loaded. Each tap also leaves another observer attached that keeps firing for the rest of the view's life. The dialogs should filter the currently loaded list and leave nothing behind.

Right now institutionDialog and sectorDialog each declare a local var set to emptyList and register an observer on viewModel.paymentTypes or viewModel.institutions with viewLifecycleOwner. The observer's callback writes into that var. The filter on institutionOid or sectorCode runs right after. Whether the var holds data when the filter reads it depends on when LiveData delivers to the new observer, so the picker may get an empty list. Every call also adds an observer that stays alive until the view is destroyed, and later emissions only update a local that is already out of scope.

A one-shot read fits better than observing, because the dialog only needs a snapshot. I read .value directly and fall back to emptyList when it is null. That keeps the existing "no match gives an empty picker" behaviour and also covers the case where nothing has loaded yet. The variables become vals. Tests should pin down two things. First, a picker opened after the list loads gets only the entries matching the selected key. Second, repeated taps add no observers.